Adding and removing products on a live broadcast no longer matches what the backend expects. Today adding sends a live id plus the product's name, price, image and a show flag, and removing sends a live id, goods id and relation id. The backend now identifies goods by broadcast id, goods id, seckill goods id or WeChat goods id, plus name and price. Until the app sends these, merchants cannot manage the goods on their broadcasts.

Right now the model's addLiveGoods takes liveId, goodsId, goodsName, goodsPrice, goodsImg and goodsShow and forwards them by position to the service call. deleteLiveGoods forwards liveId, goodsId and relId the same way. Each result then goes through an identity map and the shared io_main transformer. The backend contract has changed. Adding now needs goodsId, broadcastId, seckillGoodsId, wxGoodsId, name and price. Removing needs the broadcast id together with either a goods id (or WeChat goods id) or a seckill id. The image and show flag are no longer sent.

I'm keeping the positional pass-through and the identity map rather than wrapping the fields in a request object, because the rest of this code is plain forwarding of string parameters. The risk with positional forwarding is that every argument is a String, so the compiler won't catch a swapped order. The service method's parameter order therefore has to match the new order exactly, and that still needs a check. The contract interface, the Model and Presenter abstract methods, and the presenter implementation all change in step. The call sites in the view also need updating, and so does the service declaration. A test should stub the server and check which field names and values actually arrive for add and delete, including a delete that sends only a seckill id with empty goods ids.